The enum naming how a key is sent to the TV (press, down or up) carries an unclear name, KeyAction2. It sits right beside an unrelated KeyAction request body, so readers cannot tell the two apart. It is used by the remote's button listeners, the swipe handler, the ActivityHost interface, MainActivity and the Fire TV command helpers. I want it renamed to something that says what it is, with every use updated, so the key-sending code reads clearly. Key behaviour must not change at all: the same commands, the same actions, the same limited flags.

Right now this listener handles taps on the volume up and down, keyboard, voice, sleep, select, back and menu keys. Each of these branches reads fragment.listener, and if it is not null it calls activityHost.sendKeyEvent with an InputCommand, KeyAction2.KEY_PRESS and a boolean. After that it builds a Bundle for logging. The boolean is true for volume, keyboard, voice and sleep and false for select, back and menu, and the comment in the first branch explains that convention. I am keeping the comment and all the flags exactly as they are.

The trouble is only the name. KeyAction2 sits next to KeyAction, which the Fire TV scan helper wraps around action.value when it builds a ScanRequestBody. The "2" suffix says nothing about what the type is for. KeyActionTypeBody already exists for the remote command payload, so KeyActionType fits that naming and describes the enum well: a kind of key action, with KEY_PRESS, KEY_DOWN and KEY_UP. I am renaming the type itself rather than adding a typealias or wrapper. An alias would keep both names alive, and the confusion would stay.

The type runs through many places, so the rename has to land everywhere in one go or the build breaks. The places are:
- ActivityHost.sendKeyEvent's signature, and MainActivity's override plus its import.
- RemoteButtonListener's settings, play/pause and mute branches.
- RemoteSwipeHandler's directional swipes and its KEY_DOWN then KEY_UP pair for select.
- The Kotlin helpers scanCommand, sendScanCommand, remoteCommand and sendKeyPress. sendKeyPress also compares against KEY_PRESS to choose between keyPressResponse and remoteCommand.

MainActivity's imports also show RemoteKey2 becoming LgRemoteKey. That is a parallel cleanup, and the places that use it probably need a look too. Other files I have not checked yet may also reference KeyAction2, so I will search the whole project for the old name.

For edge cases, none of the values change, only the enum's name. So action.value, which is sent in KeyAction and KeyActionTypeBody, should stay identical. I should still check that nothing serializes the enum by its class name, or uses reflection on it, because a rename would quietly change what goes over the wire. The null checks on fragment.listener stay the same. So does the swipe handler's behaviour of reading the host again before the key up.

There is nothing new to test for behaviour. The real check is that the project compiles with no remaining reference to KeyAction2. Beyond that, an existing or simple test should confirm two things about sendKeyPress. First, KeyActionType.KEY_PRESS still goes through keyPressResponse. Second, KEY_DOWN and KEY_UP still go through remoteCommand with the same value as before. For this listener, a tap on volume up should still call sendKeyEvent with VOLUME_UP, KEY_PRESS and true, and menu should still pass false.